The view-binding code for the address screen keeps each clickable view in a local named view1 through view5. Because of this, the code that binds the home, office and others buttons, the delivery-address row and the save button is hard to read: nobody can tell which local is which without following it to its findRequiredView call. We want these locals to be named for the view they hold, matching the field names. This is a readability change only. Binding, casting and click handling must stay exactly as they are.

Right now the bind code for the address fragment follows the same pattern five times. It calls Utils.findRequiredView for an id, then Utils.castView on the result to set the typed field on target, then stores the same view in a binding field such as homeButtonView, and last it attaches a DebouncingOnClickListener that calls the handler. The temporaries in these blocks are view1 to view5. They tell you only the order the views were bound in, not what each one holds. A reader or reviewer who sees view4 has to go find the findRequiredView call before knowing it is the llDeliveryAddress row.

The fix is to rename each temporary after the field it fills: homeButton, officeButton, othersButton, llDeliveryAddress and btnSaveAddress. Using the field's name, and not the binding field's name, means the local and target.homeButton line up. The binding fields themselves, homeButtonView, deliveryAddressView, saveAddressView and the rest, stay as they are. Other parts of the class, probably unbind, refer to them, and renaming them would make the change bigger for no benefit.

I also thought about dropping the locals and assigning straight into the binding fields. That would change the shape of every block. It would also mix the lookup together with the cast to Button or LinearLayout. Keeping one local per view that is both cast and listened to makes the minimal rename, and each block keeps reading top to bottom in the same way.

Shadowing is the case to check. A local called homeButton has the same name as target.homeButton, but that field is always written with the target. prefix, so nothing is ambiguous. I need to confirm the class does not already have fields named homeButton, officeButton, othersButton, llDeliveryAddress or btnSaveAddress. If it does, a bare use of one of those names would quietly start pointing at the new local. The existing comments stay unchanged. One explains that DebouncingOnClickListener drops a quick second tap. The other explains that the whole row, not the checkbox, is the click target for cbClicked. The rename does not affect either point.

This is part of a wider pass that replaces throwaway names with names that say what the thing is. Elsewhere the same pass renames b to cancelable in showProgress, val to isError in showMessage, and ServiceModeType to serviceModeType in the createIntent parameters. The string key "ServiceModeType" stays unchanged. It also renames dialog1 to dialogInterface in the key listener and p, cp and spc to productDetails, consumerProduct and coverage in the Kotlin invoice-arguments builder. None of those changes behaviour, and they do not need any change in this file.

Behaviour should be exactly the same, so no new test is needed. The existing checks are still worth keeping and running. Each of the five views should be found by its id, cast to the expected type and assigned to target. The matching handler, onHomeClick, onOfficeClick, onOthersClick, cbClicked or saveAddress, should fire once per debounced tap. The cbDeliveryAddress checkbox should still have no listener of its own. A successful compile, together with these binding checks still passing, is the confirmation I want.